Connect and disconnect commands still run against an older command-runner object, while the tunnel's status (its stamps, its stop bookkeeping, the binding to the VPN service and the service's broadcast reports) is now tracked by a separate status object. Because of this split, a command cannot be finished by the service's own reports, and the two sides keep separate copies of the same fields. Commands should run against the object that tracks the tunnel's status. The existing behaviour must be kept: only one command at a time, stamps that always increase, and a 30 s limit for connecting and 15 s for disconnecting.

Today kind 3 of `CoroutineTask` casts its receiver to `VpnCommandRunner`. The command flow runs as follows:
- It rejects a second command while `pendingCommand` is set, then asks `queryState` for the current state.
- For a stop while already disconnected, it only records `stopStamp`, bumps `stopCount` and sends.
- Otherwise it creates a `CompletableSignal` as the pending command. For a connect it computes a stamp strictly above both `VpnClock.lastStamp` and the runner's `commandStamp` in a compare-and-set loop.
- It publishes CONNECTING or DISCONNECTING through `stateFlow.update`, sends, and waits through `Timeouts.runWithTimeout` with an `AwaitCommandBlock`. The wait is 30000 ms for a connect and 15000 ms for a disconnect.

The problem is ownership. The tunnel's status now lives in a status provider. It keeps `job`, `pendingState`, `lastTimestamp`, `stopStamp`, `stopCount`, a `sink` that publishes to its listener, and `currentState()`, which reads the service's status. Its `transitionTo` already builds kind 3 with itself as the receiver. If the command keeps its own `commandStamp` and pending signal on a different object, then reports from the service can neither complete the command nor move its stamp. So the receiver becomes the provider, and the fields map over directly:
- `pendingCommand` becomes `job`
- `commandStamp` becomes `lastTimestamp`
- `stateFlow.update` becomes `sink.publish`
- `VpnClock` becomes `VpnStatusHolder` for `lastStamp` and `lastError`

The same cast change is needed where kind 3 is copied in `create`.

For waiting, the provider types `job` as `CompletableDeferred<Unit>`, so the old `CompletableSignal` and its dedicated await block no longer fit. I plan to await the deferred inside `withTimeout` instead of keeping the helper path. I want to keep the hand-written state machine intact, so I run the suspending lambdas with `startCoroutineUninterceptedOrReturn(this)`. For the state query and for the timed await, that call either returns `COROUTINE_SUSPENDED` or the value immediately. A later resume comes back into this task at the label it set beforehand, and I keep `label = 2` set before the await. A timeout arrives as a failed result on resume. The label-2 branch already catches it, clears `job` and `pendingState`, and rethrows, so every exit still clears both fields.

Edge cases stay as they are:
- The disconnected-to-disconnected shortcut never sets `job`, so a failed send there restores `stopStamp` and throws. Its fallback message is "Could not stop VPN".
- A failed send on the normal path restores `stopStamp`, throws "VPN command failed" unless a `lastError` is present, and the catch clears the pending fields.
- The stamp loop still rereads and recomputes if another thread changes `lastStamp` between the read and the compare-and-set.
- The transitional state is still published before the send.

Other code needs a look. The provider's handling of service reports probably has to complete or fail `job` when the report's stamp matches, and that is what ends the wait early. `VpnCommandRunner`, `VpnClock`, `CompletableSignal`, `AwaitCommandBlock` kind 6 and `Timeouts.runWithTimeout` may have no callers left afterwards. Any other code that still reads the runner's fields has to move to the provider.

A test should pin down several behaviours:
- A second command while `job` is non-null fails with "A VPN command is already running".
- Stopping an already disconnected tunnel returns DISCONNECTED without setting `job`, and bumps `stopCount`.
- Successive connects produce strictly increasing `lastTimestamp` even when the clock stalls.
- A send that returns false leaves `job`, `pendingState` and `stopStamp` as they were before.
- Letting the deferred go uncompleted past the timeout clears `job` and `pendingState` and surfaces the timeout.
- Completing the deferred returns the target state.